Several Robolectric tests each keep their own copy of the same helper. It creates an ARGB_8888 bitmap the size of a laid-out view, draws the view into it, and returns it for pixel checks. The screenshot-saving utility repeats the same steps, and one scrolling test writes them out twice by hand. I want one shared place for this, so the tests stay short and can't drift apart.

Right now ShapedViewsTest and CustomDialogTest each declare a private static draw(View) that creates a bitmap from view.getWidth() and view.getHeight() and calls view.draw on a Canvas over it. ScrollingViewsTest does the same thing by hand with fixed 100×50 bitmaps. Screenshot.save also does it for the decor view before it compresses the result to a PNG. That makes four copies of one idea. The sensible home is Screenshot, which ShapedViewsTest already uses. I'll give it a public static draw(View) and have save call it.

Then I'll switch each caller to Screenshot.draw and delete the private helpers and the now-unused Canvas and View imports. ShapedViewsTest still imports View? No: after this it only mentions the view through the helper, so that import goes too. ScrollingViewsTest needs an import for Screenshot, since it lives in another package. One edge case: the scrolling test used fixed 100×50 bitmaps. The view is added with 100×50 layout params and laid out first, so its own size should probably match. Still, I need to check that layout really gives it those bounds, or the pixel lookup at (50, 25) could break. The existing pixel assertions stay the same, so they check that the behaviour is unchanged.